The PayloadInfo message builder has no public getters, setters or clear methods for its payload, action type and confirm type fields. The reflective field accessor table looks fields up by those method names, so reflection-based access, such as generic builders, merging by descriptor or text and JSON printing, cannot reach these fields. Each field should be readable, settable and clearable through the standard accessor names.

PayloadInfoBuilder holds its state in payload_, actionType_ and confirmType_, with presence tracked in bitField0_. Nothing public exposes those fields, yet the field accessor table resolves them by method names such as getPayload, setPayload and clearPayload. That lookup probably fails or throws whenever something touches these fields through descriptors. The fix is to add the conventional trio for each field. A setter assigns the value, sets the field's presence bit (1 for payload, 2 for action type, 4 for confirm type) and calls onChanged so any parent builder is invalidated. A clearer resets the field to its default, clears the same bit and also calls onChanged. Sibling builders such as PairActionParamsBuilder and DeviceConnectionEventBuilder are getting the same treatment, so I'm matching their shape and not inventing a different style.

For payload I follow DeviceConnectionEventBuilder. The setter stores com.google.protobuf.k_2.of(value), and clear uses k_2.e. It is unclear exactly what k_2 is, but keeping the field's stored type consistent with how the rest of the builder uses payload_ matters. I need to confirm that getPayload returning payload_ as a ByteString type-checks against that stored type. A test should set each field through the accessor table, read it back, check that the presence bits change with set and clear, and check that a cleared field returns its default.